The main menu screen that shows the three audio/subtitle option buttons with the tag sprites and the door animation keeps its own names for the container, tag sprites, buttons and door sprite. It also handles its description text through a separate method and a static focus helper. These don't line up with the names the shared TimedRoundScreen parent works with. Sibling menu screens are being brought onto the same names. This one should match, so its layout and its "max audio" description (shown for code 2) are picked up by the common screen logic rather than sitting in fields and a method nothing uses.

Right now MainMenuScreen3 builds one 1920x1080 ContainerWidget on BaseController.renderer and stores it in `layers`. It puts three three-frame AnimatedSprite tags in `groups`, three ButtonWidgets (suAo, suSub, suMax) in `items`, and a two-frame door sprite in `panel`. That door sprite is attached to the renderer itself, not to the container. The screen also overrides `handleCommand(int)`: for code 2 it calls `FocusManager.showImage(MenuAtlas.suMaxDesc)`, and every other code goes to super.

The sibling screens I'm touching use a common vocabulary: `images`, `sprites`, `buttons`, `timer`, and `updateLabel(int)`, which writes to `labelButton.setImage(...)`. MenuLayout moves `containers` and `highlight` onto these names. ConfirmScreen2 moves `containers`, `highlights`, `door` and `onItemFocused` onto them too. BonusMenuScreen is even switched to extend TimedRoundScreen. That tells me these are probably the fields and hook that TimedRoundScreen actually reads and calls. If so, this screen's private names leave the parent with nothing to lay out, focus or animate. A `handleCommand` override that the parent never dispatches to would also mean the suMax description never appears. I should confirm in TimedRoundScreen that `images`, `sprites`, `buttons`, `timer`, `labelButton` and `updateLabel` exist there with these types.

I could keep the local names and copy them into the parent's fields at the end of the constructor, or route through the static FocusManager call. That would leave two sets of state to keep in sync and would differ from every sibling. So I'll assign straight to the inherited fields and override `updateLabel`. The description then goes through the parent's `labelButton`, as it does in the other screens. The switch keeps its shape: code 2 sets `MenuAtlas.suMaxDesc` and breaks, and every other code still reaches `super.updateLabel(code)`. This screen keeps a real description image for code 2, while MenuLayout and ConfirmScreen2 set an empty sprite there. That difference stays as it is.

Nothing in the geometry changes. The sprite frame arrays, the x and y parallel arrays, the button positions and the door sprite's regions and coordinates all stay the same. Only the field they land in changes. Every `this.layers[0]` reference becomes `this.images[0]`. The door sprite stays on BaseController.renderer and must not be moved into the container. The comments that name `layers`, `groups` and `items` need the new names, or they will mislead the next reader. One comment still says "first group" and should probably say sprite. Anything outside this class that reads `panel`, `items` or `groups` on it, or calls `handleCommand` on it, still needs a look. The other screens still to be moved over should get the same treatment.

A test should build the screen and check the following. `images` holds one container. `sprites` and `buttons` each hold three entries parented to `images[0]`. `timer` is the door sprite parented to the renderer. Calling `updateLabel(2)` puts `MenuAtlas.suMaxDesc` on `labelButton`, and any other code falls through to the TimedRoundScreen behaviour.